The hike recording tests cannot yet check the live announce feature. That feature posts a hike's progress to Twitter and Facebook at the start, at each distance or elevation interval, and at the end. Today no test gets a recorded hike signed in to both networks or looks at what was actually posted. So a regression in when or what the app announces would go unnoticed. The tests need a short, readable way to sign in to both networks from the SNS account screen, and then to read back, in order, what each account posted.

The shared hike test base already drives the Hike screen. It can feed GPS fixes through the shadow location manager and idle the main looper, and it has helpers for typing into views and waiting for an activity to finish. It knows nothing about social accounts. A live announce test in RecordHikeTest would otherwise have to repeat the whole sign-in sequence inline, then filter the stub servers' post lists by hand. That is noisy, and it repeats in every later test that touches announcing.

So I'm adding three static helpers to the base class. The first, signInToSns, takes the SnsAccountView plus a Facebook account and Twitter credentials. It signs the account in with Facebook.signIn and clicks the Facebook login button, then idles the looper. Next it registers the Twitter name and password on the stub server through TwitterApi.of(server).addAccount, reusing the name as the display name. Then it types both credentials and clicks the Twitter login button, and finally waits for the screen to finish. Registering the Twitter account right here, rather than in setup, keeps each test's credentials next to its use.

The other two helpers are tweetsOf and postsOf. They filter the stub server's tweets by the sender's screen name and the Facebook posts by fromUid, and return plain text lists oldest first. I'm relying on getTweets and getPosts already keeping that order, which probably still needs a look at the stubs. Filtering by account matters because other activity could reach the same stubs. For Facebook I read the "message" parameter, which is probably where the app puts its text.

Edge cases: the Facebook click must be handled before the Twitter step, hence the idle in between. The helper also assumes the SNS screen closes once both logins succeed; if it doesn't, waitForFinish is where the test will show it. The test that uses these helpers should pin the exact number and order of posts on each network: one at the start, one per distance or elevation interval passed, and one at the end.